The analytics class that sends news and comment events does not build cleanly. Its shared parameter map uses an unclear type, and the empty-result check in the IP lookup calls a string helper the project probably lacks. Analytics must compile and behave as before.

NewsAnalytics keeps one shared `params` map. setInfo or setCommentInfo fills it, and every send method reads it. Right now it is declared as `a.a.a_2<String, String>`, a type whose meaning is unclear and that I can't rely on. I'll declare it as `androidx.collection.ArrayMap<String, String>`. That is a real small map with the same `put` usage, so the callers keep working. I'm not switching to a plain HashMap: ArrayMap is probably what the existing generic shape was aiming for, and it suits a handful of keys.

In the IP callback's onSuccess, the check uses `StringUtils.isNullOrEmpty`. Other code in the project, such as the comment activity, calls `StringUtils.isEmpty`, so I'll use that name. The comment says every outcome stores some ip. So I need to confirm that `isEmpty` also treats null as empty. Otherwise a null result would fall through to the else branch. A test should feed null, "" and a real address into onSuccess and check that `params` always holds an "ip" key, with "" for the first two.